The PDF button binding in the exams list copies the adapter's context into an extra local, with a comment implying the click listener needs it. That copy is unnecessary and the comment misleads readers. I want the binding simplified so it reads plainly, with no change in behaviour.

Right now, when the PDF icon is enabled, the bind code copies this.context into a final local, currentContext. The comment says this is needed because the listener runs after the bind returns. The anonymous OnClickListener then uses that local to build the Intent for PdfActivity and to call startActivity. The capture isn't needed. An anonymous inner class can read the enclosing adapter's context field directly, and it reads the field at click time. This is the same pattern the surrounding code already uses when calling context.getResources(). I'll drop the local and its comment and reference context in both places. The companion cleanup in ExamesActivity inlines similar temporary variables around setMinDate and setMaxDate.

There is one subtle difference. The listener will now see the field's current value at click time, not a snapshot taken at bind. That only matters if context is reassigned after construction. It's probably set once in the constructor, but I still need to check that. A test should click the enabled PDF icon and confirm that PdfActivity starts with the item's id under "id" and the exam number plus ".pdf" under "name".